The fragment members injectors use misleading names for the provider that supplies AppExecutors. RegisterUserInfoFragment's injector calls it helperProvider, and others call it dependencyProvider, sessionManagerProvider or settingsProvider. One even carries a comment warning that the name is wrong. Anyone reading or debugging injection has to check the type to learn what is being provided. The field and parameter should be named for what they actually supply, and the name should be the same across these injectors. Injection behaviour should not change.

In RegisterUserInfoFragment_MembersInjector, the third provider is typed Provider<AppExecutors> but is named helperProvider. That name appears in the field, in the constructor and create parameters, and in injectMembers, where helperProvider.get() is handed to BaseFragment_MembersInjector.injectAppExecutors. Nothing about the value is wrong, only the name. A reader sees "helper" next to injectAppExecutors and has to stop and reconcile the two. The sibling injectors have the same mismatch under other names, and LanguageSetupFragment's has a comment saying "despite the name" it supplies AppExecutors. That comment is a workaround for the naming rather than a fix.

I'll rename to appExecutorsProvider, which follows the pattern already used for viewModelFactoryProvider and androidInjectorProvider: the injected member's name plus "Provider". I'm not adding clarifying comments, because they drift and the name alone can carry the meaning. Parameter order, types and the sequence of inject calls stay exactly as they are. Callers pass providers positionally to create and the constructor, so renaming a parameter breaks no call site. Renaming the private field is also invisible from outside.

The same rename applies in the VipCenter, LiveConventional, LiveGuild and LanguageSetup injectors. The "despite the name" comment in LanguageSetup becomes moot, and it still needs a look. The other changed files probably need the same treatment, and I should check for any remaining oddly named AppExecutors providers. I'll leave the androidInjectorProvider/injectorProvider difference between files alone. The only check worth making is that the project compiles and that injectMembers still sets appExecutors from the third provider.